The start test's -Dtap walk-through can only tap views by their resource id, one after another. That stops it from going through the app the way a user does. You cannot tap a button or a row that has no id but shows a label. You cannot type into a field first, such as a login or search box. You cannot go back a screen. I want each step of -Dtap to also allow tapping by visible text, typing a value into a field named by id, text or hint, and pressing back. Each resulting screen should still be saved as a numbered screenshot. A step that names nothing on the screen should fail clearly.

Right now tap() splits the tap property on commas. For each non-empty id it settles, resolves the id with getIdentifier, calls performClick on findViewById's result, and settles again. It then asks AppHost.next for a newly opened activity and shows whichever screen is current as target/start-n.png. Nothing handles a missing id: getIdentifier returns 0, findViewById probably gives null, and the step dies with a bare NullPointerException. It also cannot reach anything that has no id, cannot enter text, and cannot return to an earlier activity.

I'll keep the comma-separated format and make each step mean one of three things. "back" calls onBackPressed. "name=value" sets text on the TextView found by name; I split on the first '=' only, so the value may contain '='. Anything else is a tap. For lookup, a helper tries the id name first and falls back to a depth-first walk of the decor view. The walk looks for a shown TextView whose text or hint equals the string. If neither matches, it throws an AssertionError naming the string and the activity class. The text often sits on a non-clickable child inside a clickable row, so before clicking I climb parents until I reach a clickable view. That seems better than requiring ids on every row. Typing only sets text, so it skips the screenshot and the n counter and moves on to the next step. Each tap or back still produces one image.

Back needs its own bookkeeping. AppHost.next presumably reports only activities newly started from the current one, so nothing would hand the previous activity back after a finish. I'll keep a stack of the screens left behind. When next returns a new activity, I push the current one, unless it is finishing, since a screen that finished itself shouldn't be returned to. After a back that finishes the screen, I pop the stack if it isn't empty. A back that only closes something inside the screen leaves the current screen in place. Since show's return value is no longer the source of the current screen, I assign screen before calling show.

To test this, the tap property needs an id tap, a text tap on a label inside a clickable parent, a typed value with and without an '=' inside it, and a back that returns to the earlier activity. The screenshots should stay numbered consecutively with typed steps skipped. An unknown name should fail with the clear message. The javadoc gets updated to describe the new step forms.